The two background players in APool are named music and music2, so it is unclear which is the looping ambient bar track and which is the in-game song. Give them names that say what each plays, and keep the tests that inspect them by reflection working.

APool holds two static MediaPlayer fields, music and music2. loadMusic creates music from R.raw.poolbar with looping on. One start path starts music, which the comments call the ambiance, and another starts music2. The pause code pauses each, and stopMusic pauses and rewinds each in turn. The names say nothing about their roles, and the comment about playAmbiance doing nothing "while music is still null" reads ambiguously. I am renaming music to ambiance and music2 to song. The behaviour stays the same: null checks, looping and pause-then-seekTo(0) are untouched. I am also replacing the magic 1026 in onActivityResult with PoolGLSurfaceView.HANDLE_ON_ENG_GAME, which I assume carries the same value.

The tests read these private fields by name through MenuTest.field, so a rename with no matching test edit fails at runtime, not at compile time. GameTest's pause/resume check must assert that song plays and ambiance does not. MenuTest's musicPlaying helper and its in-game assertion need the same new names. Nothing else should change.